Fetching one user's info from the server and fetching several are handled by two separate copies of the same logic: service lookup, the remote call and caching the results. Single and batch fetches should behave the same, so later fixes need making only once.

Today the single-account `getUserInfoFromRemote` looks up `UserService` through `NIMClient.getService` and fails with -1 if the account is empty or the service is null. It then calls `fetchUserInfo` on a singleton list, caches the first result into `users` under the account, and passes that result to the callback. This is essentially what the list-based overload is for, so the two copies can drift apart. I'll keep the empty-account guard here, since only this overload sees a bare string, and delegate the rest to the list overload with `Collections.singletonList(account)`. Its success handler only unwraps the first element, or null when the list is null or empty.

This moves the null-service check and the caching into the batch path. I still need to confirm that the list overload fails when the service is missing and puts each returned user into `users`. Otherwise single fetches would quietly stop caching. The failure and exception callbacks in this anonymous class should still just forward to the caller. A test should check three things: an empty account still fails with -1, a successful single fetch fills the cache, and an empty server response gives success with null.